The chat docs screens pull their shared icons and labels (the new-doc "+" icon, the "New canvas" and "New list" items, the read-only note, back, delete, done and cancel) from a holder object. The entries in that object have opaque numeric names like `lambda$-1065693282`. Nobody can tell from a call site which icon or label is meant, so reviewing or changing the docs list and document screens is error-prone. Each entry should have a name that says what it renders. The screens should show and behave exactly as they do now.

The object `ComposableSingletons$ChatDocsViewsKt` holds eleven composable lambdas used by the chat docs screens. They are the add icon with its "New canvas or list" description, the "New canvas" and "New list" texts, the canvas and list leading icons with null descriptions, a RowScope "Done" text, a LazyItemScope read-only note, a back arrow, an error-coloured delete icon, and RowScope "Delete" and "Cancel" texts. Each one is stored under a backticked name made of `lambda$` and a number. The numbers mean nothing. The call sites in the other file reach them through `DocsTexts` and read like `DocsTexts.\`lambda$-642947972\``, so you have to jump to the definition to know that this is the delete icon.

The fix is a rename. I give each value a name based on what it renders: newDocIcon, newCanvasText, canvasIcon, newListText, listIcon, doneText, readOnlyNote, backIcon, deleteIcon, deleteText and cancelText. I keep the bodies, types and receivers as they are. The LazyItemScope receiver on readOnlyNote still matters because it is passed as `item(content = ...)`. The RowScope receivers still matter because those values go to TextButton content. I could also inline the lambdas at their call sites, but that would change the structure and mix layout changes into a naming cleanup. Keeping the shared values and only renaming them is the smallest change. The existing KDoc comments also still make sense next to the new names.

Every reference has to move in the same step, or the code will not compile. In the list screen that means the IconButton, the two DropdownMenuItem text and leadingIcon pairs, and the read-only item. In the document screen it means the delete IconButton, the Done TextButton, and the confirm and dismiss buttons of the delete dialog. `backIcon` gets a new name here, but none of the references I'm updating use it, so I still need to check where it is used and update that caller too. I should also search for any other users of the numeric names, such as previews or tests, so none are left behind.

Behaviour should not change. A test could check that the menu still shows "New canvas" and "New list". It could check that the read-only note appears when editing is not allowed. It could check that the add button keeps its "New canvas or list" content description and that the delete dialog still shows "Delete" and "Cancel".